The SNMP GET test program in Testsnmp only talks to agents whose addresses are written into the code. run() sends to a specific IPv6 link-local address with a fixed interface suffix, and createGetPDU(int) uses a different IPv4 address. To test against any other agent you have to edit and rebuild it, and the two places can disagree. The agent should be chosen when the program is started, by passing its address as the first command-line argument, with a local default when no argument is given.

Today main() ignores its arguments. run() resolves a hard-coded IPv6 link-local literal with a "%4" zone and passes it to SnmpTool.createOptionM on port 161. That zone index only means something on one particular machine. Separately, createGetPDU(int) builds its own remote address from a different hard-coded IPv4 string. run() then replaces the PDU's protocol options anyway, so the address in createGetPDU is probably only used if that method is called some other way. Still, it is a second literal that can drift from the first. The cause is simply that there is no single source for the target address.

I'll add one static field, remoteIp, defaulting to 127.0.0.1. main() sets it from args[0] when at least one argument is present, and both run() and createGetPDU read it. A static field is the smallest fit here. The constructor and run() take no parameters, and createGetPDU(int) is static, so an instance field wouldn't reach it. InetAddress.getByName accepts IPv4, IPv6 and host names. A link-local IPv6 address still needs its zone typed by the user, because I'm not calling SnmpTool.getScopeIp here. An unresolvable argument will surface as the UnknownHostException that run() already has to deal with. I'll also update the class Javadoc so it says the agent comes from the first argument. To check it, running with no argument should target 127.0.0.1, and running with an address should send the GET to that address on port 161.